The multi-purpose lambda class behind API paths, biometric checks, dialogs and resource roots still compiles against outside library types: Kotlin runtime helpers, okio, androidx biometric and fragment classes. It should use the project's own equivalents instead. The resource-roots case is also wrong. It takes the class loader of the file system object's own class and the global system file system, not the loader and file system the resource file system was set up with. Roots should come from that configured loader and file system, so lookups see the intended classpath.

Today the class implements Kotlin's Function0 and dispatches on kind. Case 1 turns a BiometricChecker's context into an androidx BiometricManager. Case 2 dismisses a ContentDialogFragment held as a DialogFragment and returns Kotlin's Unit. Case 6 reads a coroutines Flow of activity events. The default case builds resource roots. It casts value to okio's FileSystem, calls getClass().getClassLoader() on it, pairs every file: classpath directory with FileSystem.SYSTEM, and opens every manifest-carrying jar through FileSystem.SYSTEM. The comment already admits this. The loader and file system it uses are not the ones the resource file system holds, so a resource file system built over a custom loader or a non-system file store gets the wrong roots.

The fix for the default case is to cast value to the project's class-loader-backed file system and read its classLoader and fileSystem fields directly. That one source then feeds both the directory roots and the file store that opens each jar. I could keep casting to a generic file system and keep reflecting on its class. That is the behaviour I'm removing, so it is not an option. Jar roots pair with that type's ROOT constant instead of a freshly parsed "/" path. That keeps zip stores addressed from the archive root, as the comment says.

The rest is a type swap toward the project's own equivalents. Function0 becomes NoArgFunction. Unit becomes UnitValue and Pair becomes ValuePair. Intrinsics.areEqual becomes ParamChecks.areEqual, and CollectionsKt.plus becomes ListOps.concat. ExceptionsKt.addSuppressed becomes Exceptions.addSuppressed, and StringsKt.startsWith becomes StringExtensions.startsWith. The okio buffered source, file handle, path and zip file system give way to BufferedInput, Buffering, FileHandle, FilePath, FileStore and ZipFileStore. ZipEntry becomes ZipEntryInfo, read through its offset field. ZipFileStore takes three arguments where ZipFileSystem took a trailing null. readUtf8 on the comment becomes readText, and the text is still thrown away with only its length kept. Case 1 now returns a BiometricSupport wrapping the context. Whoever consumes that value expects a BiometricManager today and probably needs updating. Case 2 holds the fragment as a DismissibleFragment. PlainTypeFactory and BiometricChecker move packages.

I need to watch the edge cases. Non-file protocols must still give no directory root. Jar URLs must still need the "jar:file:" prefix, be cut at the last "!", and lose the first four characters. The separator search becomes StringSearch.lastIndexOf(str, "!", 6). I still need to look at what that third argument means and confirm it keeps last-occurrence semantics. Otherwise a URL with "!" in the path could be cut in the wrong place. The end-of-central-directory scan and the zip64 locator and record checks stay as they are. So do the "spanned" and header-offset errors, the manifest predicate filter, and the close-with-suppressed handling. zipRoots must still come before roots.

Other places have to change with this. Whatever constructs this class with the default kind must now pass the class-loader file system, not a plain file system. That needs checking, because the cast fails only when the lambda runs, as the class comment warns. Sibling files are also dropping their direct library imports, and their signatures have to agree with the types this class now returns.

A test should build the roots from a class-loader file system whose loader exposes one directory and one jar with a manifest. It should check four things: the directory root is paired with the configured file store, not a system one; the jar root comes first and uses ROOT; a non-file URL is skipped; and a jar URL whose path contains an extra "!" still resolves to the right jar. A separate check should confirm that a too-short or corrupt archive still throws the same IOException messages.